The workflow attachment tests check the server's attachment records as soon as the form closes. The server only records the file size after the app has finished sending the bytes, so these checks can run too early and fail at random. The tests should wait until the stored size is there.

Both tests click btn_TopRightButton and wait on form.isFinishing(). The first then reads Store.where("workflow_attaches", "appid", app) and expects one row with customname "户口本". The resume test checks that row's hasfilesize is "3000". But a finishing form does not mean the upload is done; the sending probably goes on after the activity closes. So the check races the transfer. I won't add a fixed sleep, and I won't make the app hold the form open until the upload ends, because the tests should follow how the app really behaves.

Instead I move the real end state into the waitFor condition. In the first test I wait until there is exactly one row and its hasfilesize is "5000". I check the size before get(0), since the row may not exist yet. I use optString so a missing field just keeps the wait going instead of throwing. The later assertions stay as they are, so a failure still gives a clear message. In the resume test I wait on form.isFinishing() and on row's hasfilesize being "3000" together. I probably re-read the same row object, which the store updates in place. After that the held file must still match whole byte for byte.